The payment gateway callbacks, starting with GatewayResultRelay, still use an opaque request type, f.j.c.m_2, for the tag they keep with each transaction. They also call disposables.add and gateway.report, while the rest of the codebase is moving to Gson's JsonObject, disposables.addTask and reportError. This leaves these callbacks out of step with the shared helpers and hard to read. They should use the same types and method names as every other payment callback. Their behaviour must stay the same: delivery to the presenter and network-error reporting work as before.

GatewayResultRelay is a response listener that holds a ListenerHolder and a request tag. On success, network error and the other error path, it checks whether the presenter is detached. If it is, it calls onTransactionResult on the WorldLinkPresenter directly. If not, it queues a task such as PushTransactionTask, NotifyDismissRunnable or DeliverCancelRunnable into the presenter's disposables. After either branch of the network-error path it also reports the error with the WORLDLINK module and the transaction debug format. The problem is only naming. The tag is typed as f.j.c.m_2, which is unclear, the queue call is add and the report call is report. The sibling callbacks are moving to JsonObject, addTask and reportError in the same sweep.

I am keeping this a pure rename. I will swap the field and constructor type to com.google.gson.JsonObject and switch to addTask and reportError. The branching, the chosen task classes and the report arguments all stay unchanged. I won't rename the task classes here, even though GatewayStatusRelay renames some of its own. They are referenced elsewhere and renaming them adds risk for no gain. The fully qualified JsonObject also avoids touching the imports.

Everything that builds a GatewayResultRelay now has to pass a JsonObject, so the callers need a look. So do ListenerHolder's reportError signature and the addTask method on the disposables container. A test should pin down the behaviour in each mode. When detached, the presenter receives the data with an empty string, or null with the message. When attached, exactly one task is queued. A network error always triggers exactly one reportError call with the transaction format and the original tag, and the other error path triggers none.